The main wallpaper screen misbehaves in several ways. A network error or a pin with a missing field leaves the refresh spinner turning forever, and a failed load gives the user no message. Every reload starts a new Volley request queue and its threads, which pile up. Two reloads that overlap can put their pins into the same list. The exit panel is held in a static field that outlives the screen. The in-app update failure message appears for the wrong result. Loads should always end the spinner, report network errors, use no more resources over time, and clean up when the screen closes.

Right now loadWallpapers turns the spinner on and turns it off only at the end of a successful parse. The JSONException catch is empty and so is the error listener. So one pin without an id, description or 564x url, or any network failure, leaves the spinner spinning and the user is told nothing. Each call also runs Volley.newRequestQueue on the application context. That starts a fresh set of dispatcher threads that nothing ever stops, so each pull-to-refresh, recent or back reload adds more threads.

The list handling is fragile too. The response adds pins into whatever list sits in the wallpapers field, and it relies on every caller replacing that field with an empty list first. If two requests overlap, both responses add into the same list and pins repeat. I'll have each response build its own list at the start of parsing. onCreate still has to create the initial list, because the endless-scroll code reads wallpapers before the first response arrives. The callers that currently reset the field can probably keep doing so harmlessly, but I need to check whether they still need to.

For the queue, I'll make one RequestQueue per screen. It gets created in onCreate next to the list and stopped in a new onDestroy. I could use an application-wide singleton queue instead. But I'd rather have the queue's lifetime match the activity, so that stopping it when the screen goes away also drops callbacks into a destroyed activity. For the same reason, onDestroy should unregister installStateListener from appUpdateManager. I still need to confirm that the listener is registered in this class, and that appUpdateManager is always assigned before onDestroy could run. Otherwise that call would throw.

For the spinner, both the JSON catch and the error listener will call setRefreshing(false). The error listener will also show a toast with "Error" followed by the VolleyError text. On a partial parse, the pins read before the bad one stay in the new list, but no adapter is set, so nothing is shown. That is the behaviour I'll document. The code comments that describe the spinner staying on, and the caller-resets-the-list contract, need rewriting to match.

Two smaller fixes belong here. exitLayout is a public static field holding a view. It keeps the old activity's view tree alive, and after the screen is recreated it can point at the wrong panel. It should be an instance field, with onBackPressed using it directly. I still need to look at whether any other class reaches MainActivity.exitLayout statically. In onActivityResult, the RESULT_IN_APP_UPDATE_FAILED case checks resultCode != RESULT_IN_APP_UPDATE_FAILED. Inside that case the message therefore never shows when it should, so the test becomes ==.

For tests, the missing-image board case should now expect one wallpaper, the spinner off, and no adapter on the grid. The reload test should count live NetworkDispatcher threads before and after the refresh, recent and back reloads, and assert the count has not grown. That pins down the single queue. A network-error case that checks the spinner is off and the toast text starts with "Error" would also be worth having.